In the POST helper in HttpUtil, the request summary string used for logging is named `sb`, as though it were a StringBuilder, and it is assembled from redundant concatenations including a `String.valueOf` call. The read-loop variable is named `temp`, and it is initialised to an empty string it never uses. This is a pure readability cleanup. Logged output and response handling must stay exactly the same.

Today the method builds a plain String called `sb` holding origin, url, type and params before sending the request. It then uses that string in both the success log and the failure log. The name suggests a StringBuilder, which misleads readers. The expression splits literals like "\n" + "origin:[" needlessly. The explicit `String.valueOf(params)` is redundant, because string concatenation already renders a null map as "null" and otherwise calls toString. So I'll call it `requestSummary` and fold adjacent literals together. The text it produces stays identical.

In the read loop, `temp` starts as "" but is overwritten by readLine before any use, so I'll declare `line` without an initialiser. The loop still drops line terminators, as the existing comment notes, and I'm not changing that behaviour here. Both LogUtil.i and LogUtil.e calls need the new name. A test could pin the logged message for a null params map and for a populated one, checking that "params:[null]" and the success/failure prefixes match what they were before.